When the Robolectric launcher prints the visible texts of each activity, anything shown in a dialog is missed, because only the activity's decor view is walked. Dialog contents should also appear in the output, so screens that pop up dialogs can be understood from the printed text.

Right now, after an activity is launched, `visibleTexts` is called on `activity.getWindow().getDecorView()` and the result is printed. The loop then idles the main looper in steps of 100 ms, up to 3000, waiting for a next intent. A dialog has its own window with its own decor view, so its text never shows up under the activity's decor view. Any screen that shows an alert or progress dialog therefore prints little or nothing useful.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I call it and reuse the existing `visibleTexts` on that dialog's decor view. I print the result under a "dialog:" marker so it is clear which text came from the dialog and which from the activity. I only print it when the dialog is non-null and `isShowing()`, because a dialog from an earlier activity that was dismissed should not leak into later output.

This covers only the latest dialog, not every open one. That seems fine for a first pass. Two new imports are needed: `Dialog` and `ShadowDialog`. A test should check two things: that an activity which shows a dialog in `onCreate` has the dialog's text printed under the marker, and that nothing is printed once the dialog is dismissed.